The Wire message classes that carry an Image, such as InvoiceOrderItem, have bare WireField annotations on their properties with no tag number and no adapter. Wire's reflective machinery relies on that metadata to encode and decode fields. Every field needs its correct proto tag and adapter so these messages round-trip properly.

In InvoiceOrderItem each constructor property carries a plain @field:WireField with no arguments. Without a tag or adapter, anything that reads the annotation has no way to map a property to its wire number or pick its codec. The fields follow proto order, so token is 1 through issueAction at 7. Strings use ProtoAdapter#STRING. The nested state enum is referenced by its binary name, OrderItem$OrderItemStatus#ADAPTER. Inside a Kotlin string the dollar sign has to be written as ${'$'} so it is not treated as a template. Image and ItemResolutionAction point at their own ADAPTER under com.obtavo.proto.data.

The same fix applies to the other Image-bearing messages. Map fields take a keyAdapter as well, non-string scalars use UINT64 or BOOL, and classes that annotate with @WireField rather than @field:WireField keep that form. The tags have to agree with the hand-written ADAPTER's encode and decode, which still needs a check. A test should round-trip a fully populated InvoiceOrderItem, including the enum. It should also confirm that reflection resolves each adapter string without errors.